The Dropbox uploader reports progress through upload-specific callback names, while the progress listener it talks to now uses general start, progress and finish callbacks. The uploader should notify through the general ones so the same listener works for uploads and other long-running work.

Right now the uploader stores the file for a later retry after authentication. It then calls onUploadStarted on the progress listener before handing the file to client.upload. In the IUploadCallback it forwards percentages through onUploadProgress. It calls onUploadEnded on both onUploadFail and onUploadSuccess, and then clears progressListener so that late progress events are dropped. The listener contract is probably moving to neutral names, with onStarted, onProgressChanged and onFinished. This matches the other renames going on in the codebase, such as onFinish becoming onFinished, so these call sites have to follow it.

I will rename the calls one for one and not add an adapter that keeps the old names. An adapter would keep two vocabularies alive for no gain. The null checks, the ordering, and the clearing of the listener after both failure and success stay exactly as they are. Every other implementer and caller of this listener probably needs the same rename, and I still need to check them. A test should show four things. onStarted fires before the upload begins. Percentages reach onProgressChanged. onFinished fires once on failure and once on success. Progress arriving after the end is ignored.